The Parcelable wrapper for HistoryPresentComplaintSuggestions, like the other wrappers in the app, reads and writes the bean's private fields through our own `FieldAccessor` helper. It also reads and writes the entity id through `EntityIdAccessor.getEntityId`/`setEntityId`. The wrappers are meant to go through Parceler's own `InjectionUtil` for private field access, with one consistent call shape everywhere, and to use the entity id accessor's id getter and setter. The parcel contents must stay exactly as they are, so that suggestions still round-trip intact between screens.

This wrapper's write method emits each field of HistoryPresentComplaintSuggestions in a fixed order. Nullable `Long` and `Boolean` fields get a marker int: -1 for null, otherwise 1 followed by the value. The boolean is sent as 1 or 0. The strings go out through `writeString`. The entity id comes last. Every private field is fetched through `FieldAccessor.getValue(type, owner, instance, name)` and set on read through `FieldAccessor.setValue`. The id goes through `EntityIdAccessor.getEntityId` and `setEntityId`. The read side reserves an identity slot, constructs the bean, fills it in the same order, and then registers it under the identity read from the parcel.

The problem is the access helper itself. Across the wrappers that change alongside this one, the calls to `FieldAccessor` use `getValue`, `getField`, `set`, `setValue` and a nested `GenericType`. One is written with an explicit type argument; another is fully qualified and cast. So the helper has no single, clear API. Parceler already ships `InjectionUtil`, which has `getField`, `setField` and `GenericType`, and it is designed for reaching private fields on parcelled beans. I want every wrapper on that one surface. Then field access behaves the same way everywhere, and nobody has to guess which method name a given wrapper expects. The id accessor moves to `getId`/`setId` at the same time. I still need to check that `EntityIdAccessor` exposes those names with the same `Long` contract before I switch.

I'm keeping the edit mechanical rather than rewriting the wrapper to use getters and setters on the bean. The fields are read and written by name because they are private. Changing the access style would also mean touching the bean and every other wrapper, which goes beyond what I want. A one-for-one swap of the helper keeps the argument order, type tokens and field-name strings untouched. That makes it easy to check that nothing about the data moves.

The edge cases are all about the wire format staying identical. The marker ints, the field order, the 1/0 boolean encoding and the trailing id stay the same, as do the "any negative marker is null" rule on read and the two `map.put` calls. The field-name strings ("updatedTime", "discarded", "doctorId" and the rest) must still match the bean's declared fields exactly, because a mismatch only shows up at runtime. `InjectionUtil.getField` has to hand back the boxed value unchanged, so that the `== null` checks and the `.longValue()` and `.booleanValue()` unboxing behave as before.

Beyond this file, the same swap has to land in every wrapper that imports `unnamed.FieldAccessor`. That includes CollectionBoy, NutritionResponse and GeneralExaminationSuggestions, plus whatever others still reference it. Each one's import needs replacing with `org.parceler.InjectionUtil`, and any `FieldAccessor.GenericType` needs to become `InjectionUtil.GenericType`. Once nothing references `FieldAccessor`, I can look at whether it is still needed at all. Callers of `getEntityId`/`setEntityId` elsewhere also need a look.

A test should round-trip a HistoryPresentComplaintSuggestions through a `Parcel` twice. The first time every field is populated: timestamps, `discarded` set to false (to catch the 1/0 mapping), the three ids, the history text, the unique id and an entity id. The second time every nullable field and the id are null. In both runs, every field and the id should come back equal. A similar round-trip for the other touched wrappers would catch a mistyped field name or a missed import.